When a configuration item is set by key on a configuration other than the system one (config 1), and that key does not yet exist there, the result is wrong. The new key should be created under the configuration that was named, and that configuration's version should go up by one, just as it does after any other change. Otherwise callers working with non-system configs lose or misplace their settings.

The service method setConfigItemByKey(configId, key, value) takes a config id, but the path for a missing key probably does not use it. It likely falls back to the system config, or adds the row without touching the named config's version, so readers that rely on the version never see the change. The existing controller tests only work with config 1, so this path has never been checked on any other config. I'll fix the missing-key path in the service so the new item is tied to the given config id and that config's version is bumped. I'll keep the existing behaviour for keys that already exist.

To pin this down I'll add a test to the config controller test, autowiring ConfigService. It creates config 2 with version 1, using insert ignore in case the row is already there. It then sets "i12_bykey" on config 2 and checks, in one query, that the new item's config_id is 2 and config 2's version is now 2. The config row is deleted in a finally block. The i12 prefix probably lets the existing cleanup remove the item, but that needs a look.